Some state fields on the shop screen, the item screen and the player have names that do not match what they hold. The shop screen keeps its visible cursor row in a field called "elapsed". The item screen uses a field called "selected" to record whether the cursor is on the slot row or in the shop grid. The player fields that the save code reads are also being renamed. This makes the key handling and save code hard to read and easy to break. The fields need names that say what they mean, with navigation and saved values unchanged.

In the key handler, shop navigation moves two things at once. One is `shopScreen.selected`, the absolute item index, capped at 28 for right, and 28 for down once its own step logic has run. The other is a row position that stays between 0 and 2; when it hits a bound, `scrollRow` moves instead, within 0 to 7. That row position is stored in `shopScreen.elapsed`. The name suggests a timer, but here it is plainly the cursor's row inside the three visible rows. Left and right change it only on a row crossing: left when `selected % 3 == 2`, right when `selected % 3 == 0`.

The item screen has the same problem with `itemScreen.selected`. It only ever holds 0 or 1. At 0 the cursor is on the player's five slots, and `selectedSlot` wraps between 0 and 4. At 1 the cursor is in the 4×5 shop grid, where up and down step `selectedSlot` by 5. Moving up from the slot row adds 15 and moving down from the last grid row takes away 15, so slot 2 maps to item 17. The confirm key also branches on it to choose between the discard flow (phase 9) and the purchase flows. Calling this "selected" is misleading, because the shop screen uses `selected` for an item index. I am renaming the fields: `selectedRow` for the shop row cursor and `panelMode` for the item screen flag. I could leave the names and add comments, and some comments already explain the wrapping. But the confusion is in the identifiers, which appear in every branch, so renaming is the real fix.

The save routine reads the player's map and stage values into `saveBuffer[0]` and `saveBuffer[1]` and also assigns them to this class's `mapIndex` and `stageIndex`. The player class is being changed elsewhere so that these fields are called `frame` and `phase`. Here I only need to follow those names. The canvas's own `mapIndex` and `stageIndex` and the buffer layout stay the same. I still need to confirm in the player class that the renamed fields are the same storage as before. If they are not, the saved values would change.

Nothing else changes. Every comparison and bound stays as it is: `> 0` and `< 2` for the shop row, `< 7` for scroll, `>= 21` and `<= 8` in the left and right scroll conditions, `>= 5` and `>= 15` on the item screen. This has to be a pure rename, and a missed reference would fail to compile, which helps. I also need to check the other classes. The shop and item screens read these fields in their own code, most likely when drawing the highlight and choosing what to buy, and they must be renamed in step. Any leftover use of `elapsed` in the shop screen as a real timer must stay separate from the new row field.

Edge cases to keep in mind: the shop row stops at 0 and at 2, and only then does scrolling start, within 0 to 7. On the item screen, pressing up from the slot row always enters the grid's last row. Pressing down from the last grid row returns to the slot row in the same column. Left and right on the slot row wrap at 0 and 4.

A test should drive a fixed sequence of key codes (-1/50, -2/56, -3/52, -4/54, and confirm) through both screens. It should check that `selected`, `selectedRow`, `scrollRow`, `selectedSlot`, `panelMode` and `phase` match the values from before the rename at every step. It should also check that a save writes the same seven values into `saveBuffer` as before.